The profile screen does not show the signed-in user's stored profile. Whenever a login token is saved, it shows a blank profile and never loads the profile from the server. The screen should show the cached profile when one is stored and no refresh is asked for. In every other case it should fetch the profile over the network.

Today `userProfile` checks and parses the preference stored under `tokenKey` as if it were a `UserInfo`. Once a user is logged in, that entry is not empty, so the network branch is skipped. The token JSON probably fails to parse as `UserInfo`, the catch block runs, and `userProfileResult` gets an empty `UserInfo`. The fix is to read the profile from `userKeyName`, the key that holds the user's profile, in both the emptiness check and the `fromJson` call. The comments should name that key too.

The network branch also needs fixing. It passes the `UserProfileSafeCall` object itself to `flow(...)`. It should invoke the safe call on the collector inside a `flow { }` builder. That matches how other safe calls, such as `LogUserOutSafeCall`, expose `invoke(collector)` and emit Loading and then a result. The results still go to `UserProfileCollector`.

I keep the existing rules as they are. `forceRefresh` always goes to the network. An empty profile entry falls through to the network. A malformed stored profile still publishes an empty `UserInfo` instead of throwing.

A test should cover three cases:
- With only a token stored, the network call is made.
- With valid `UserInfo` JSON under the user key and no forced refresh, that profile is emitted.
- With `forceRefresh` set, the network is used even when a cached profile exists.